When the Google sign-out screen cannot connect to Google Play services, nothing happens and the screen stays open indefinitely. The caller is never told the flow ended. On a connection failure the screen should close and the waiting pay flow should be notified, so the app does not hang.

SignOutGoogleActivity builds a GoogleApiClient with enableAutoManage. Its OnConnectionFailedListener has an empty onConnectionFailed body. The existing comment says so: a failed connection never reaches onConnected, so the activity just sits there. Whatever is waiting on the sign-out, presumably the pay handler held by WelriRia, is never told to refresh. The fix is to mirror the completion path in the failure callback. If WelriRia.getInstance().getPayHandler() is non-null, I call onRefresh() on it and then clear it with setPayHandler(null) so it cannot fire twice. After that I finish the activity.

I assume the success path in onConnected does much the same notify-and-clear. That still needs a look, and if so a shared helper could come later. The null check matters because the handler may already be cleared or never set. Finishing from inside the auto-managed callback should be fine, since enableAutoManage disconnects when the activity goes away. A test should simulate a connection failure and assert that onRefresh is called exactly once, the handler ends up null, and the activity is finishing. It should also check that a null handler causes no crash.